The test helper that reads which image file the Banner is showing exists only inside ScreenTest. StartTest needs the same check, so it repeats it inline with a visibility assertion and a long chain of casts. Every test class should be able to ask for the current banner image in the same readable way.

Today ScreenTest has a private static image(MainActivity) helper. It looks up R.id.ll_banner and returns null if that layout is not VISIBLE or has no children. Otherwise it casts the first child to Banner and returns the content description of that Banner's first child as a string. StartTest needs the same answer after the no-network start. It asserts ll_banner is VISIBLE and then digs through nested ViewGroup casts to reach the content description. That is hard to read, and it can drift from the ScreenTest helper.

Both classes extend AppTestBase, so I'll move the helper there as a protected static method next to waitForBound, unchanged. That means AppTestBase picks up the View, LinearLayout and Banner imports, and ScreenTest drops its copy and the imports only that copy used. StartTest can then assert that the red file equals image(main). A non-visible banner gives null, which fails that equality, so the old visibility check is still covered. After the edit I need to recheck the unused imports: View is probably still used in ScreenTest by other helpers, and StartTest no longer needs View.